The published perfil web service test only checks that a profile's menus survive a register-and-read round trip through the service. Profiles can also be linked to emitentes, and nothing currently confirms that this link is sent, stored and returned correctly over the service. Extend the test so that a profile created with an emitente reads back with exactly that emitente.

Right now the setup builds a Perfil through the WS client, adds one menu with gravar and ver set, and calls cadastrarPerfl. The read-back test asserts on the menu count, the CodigoRotina, the gravar flag and the size of retornarListaMenus. The emitentes collection on the WS Perfil type is never filled in or checked, so a break in how emitentes are mapped between the WS types and the model would go unnoticed.

I plan to add a constant for the emitente code next to PERFIL and LOGIN, with a value in the same 96xx range so it doesn't collide with other fixtures. An emitente must exist before the profile can reference it, so I'll create one with a fixed CNPJ-like number. I'll use the emitente helper, which is probably in the base class, rather than going through another service. Then I'll build the WS-generated Emitente, using its fully qualified name because it may clash with another Emitente type, set only its codigo, and add it to perfil.getEmitentes(). In the read test I'll pin down that exactly one emitente comes back and that its codigo equals the constant. I'll compare against Integer.valueOf, since getCodigo probably returns an Integer.